When the dispatch server sends a lift's sensor and output states, the pult drops them. The open lift screen keeps showing stale inputs and outputs, and so does the sensor screen. Operators watching a lift need those states to change as soon as the server reports a change, just as door, motion and floor already do.

HandlingEvent drains s_InpEventQueue and acts on each notification type through a when over the type. It handles tnStatusLU (door, motion, load, error), tnNumLevel (current and top floor), nfDispIconLU and tnOnGGS. For each one it writes the values into the CLift and calls the matching update on the open LUActivity. tnSensorsLU has no branch, so sensor and output notifications are silently ignored. I'll add a branch that copies the payload into the device's CSostSens through CopyAndEQ, passing both m_Option2 and m_LenOption2. Sensor data is a byte block, not a few numeric options like the floor values, so the length goes along with it. After the copy I call open?.UpdateInpOut().

SensorActivity shows the same data, but it is tied to the lift open in LUActivity. So I refresh s_SensorActivity only when this lift is the same object as LUActivity.s_Lift. That keeps a notification for a different lift from redrawing its screen. The doc comment needs the new type added too. A test should push a tnSensorsLU notification and check that both screens update.